The loop in OTPUtil that looks up a card in the session's OTP cards still calls the getters getCardPAN() and getPin2State(). The session card type is now read through its fields cardPan and pin2State, so this code should use those fields. The card lookup and the pin2 check must keep working as before.

The branch that searches SessionData.getOtpCards() compares each entry's card PAN with finalCardNumber. On a match it sets cardIsFoundInSessionCards and works out pin2StateEnabled by passing the integer pin2 state through CardPin2State.fromInteger and comparing the result with Enabled. Both reads go through getters, getCardPAN() and getPin2State(). The card type is now used through its public fields cardPan and pin2State, so I switch both reads to those fields. That probably matches how the type is used elsewhere. I need to check that the fields exist and are visible from this class, and that other places that still call the old getters get the same treatment.

The logic stays exactly as it is. It is still an equals comparison with finalCardNumber, still a break on the first match, and still the same integer-to-enum mapping. One edge case is unchanged: cardPan.equals will throw if a session card has a null PAN, just as the getter call did. A test should check that a matching session card with an enabled pin2 state sets both flags, and that a card with no match leaves cardIsFoundInSessionCards false.